When the app runs with only the bottom-tab main screen (MainTabsActivity, no DesktopActivity), the privilege home screen is not fully usable. The screens it opens, such as the news list, companies, takeout and events, expect the side-menu desktop. Pressing back in them does not return to the privilege home grid. Location tracking is also never started in this mode. The tab mode should behave as a complete app: back from any of those screens lands on the privilege home, and location updates run as they do in the desktop mode.

Today MainTabsActivity only builds the five tabs (privilege, nearby, search, favorite, more) and selects the first one. ShangXunActivity1, CompaniesActivity, TakeoutMainActivity and EventsActivity each have a static onOpenListener of type FlipperView.OnOpenListener. That hook is probably meant for the side menu in the desktop flow, and MainTabsActivity never assigns it. In tab mode there is no side menu, so whatever those screens do on back depends on a listener that is never set there. Nothing in MainTabsActivity starts MyLocationService either, so location probably never updates unless the desktop path has run.

My fix is to have MainTabsActivity assign one shared listener to all four screens. The listener looks up the "privilege" ActivityGroup through getLocalActivityManager(). It takes that group's current child activity and passes it to ForwardUtil.backToMain, which brings the home grid back inside the group. I use a single final field so all four screens behave the same way. I reuse the existing backToMain routine rather than rebuilding the navigation. ChangeViewUtil is also learning to switch within the parent ActivityGroup when DesktopActivity.handler is null, so this stays consistent with that path. In onCreate I add a startService call for MyLocationService.

One edge case is that the listener is static. The desktop flow probably assigns its own listener, and whichever screen set it last wins. Tests should reset DesktopActivity.handler to null before launching tabs. They should check that tapping each of the first three home grid items opens ShangXunActivity1 with the right title, and that pressing back returns the current activity of the privilege group to MainActivity.